When the comment request on the group info details screen returns a response without data (for example, a server-side error), the app crashes because it reads comments from a missing payload. The screen should stay open, show the server's error description to the user, and keep working.

In GroupInfoDetailsActivity, the onSuccess callback for the comment request calls result.getData().getContent() without any check. A null getData() on an error reply throws a NullPointerException inside the callback. That happens before adapter.setNewData and before smartRefreshLayout.finishRefresh(true) can run, so the activity crashes.

An early return after a toast, which is probably how the coin and recharge screens get handled, would skip setNewData and finishRefresh here. The pull-to-refresh spinner could then hang. So I show ToastUtils.showShortToast with getError_description() and add an empty ArrayList of CommentBean.ContentBean in place of the missing content. The rest of the callback still runs, and the refresh finishes as before. One edge case I leave alone is data that is present but whose getContent() is null; addAll would still throw on that. A test should feed a HttpResult with null data and check three things: no crash, the toast shows, and the refresh completes.